Two faults can stop the clock. If the stored alarm time is mistyped but still five characters long, such as "7:30p", the clock stops once the alarm is on instead of simply never ringing. If the drawing surface is briefly unavailable, the drawing loop fails and the clock stops updating. A malformed alarm time should never ring and never break the clock, and drawing should carry on once the surface returns. The sound player should also be recorded as already holding the stored alarm sound from the start.

In onDraw the alarm check only requires that pAlarmTime is non-empty and exactly five characters long. It then runs Integer.parseInt on characters 0-1 and 3-4. A value like "7:30p" passes the length test, but "7:" is not a number, so parseInt throws and the clock stops. Checking the length alone is the mistake. I will require the value to match two digits, a colon and two digits. That guarantees both substrings parse, and the non-empty check becomes redundant but harmless. I also need to update the comment in the preferences loader, which still says "5-character".

In the drawing thread, lockCanvas(null) can return null while the surface is unavailable, as the comment already says, but myDraw.onDraw(c) is called anyway. I will draw only when c is non-null. The sleep inside the synchronized block stays where it is, so the loop keeps its pace and draws again once a canvas comes back. The existing comment says only a non-null canvas is posted, but I should check that the post further down really is guarded.

Separately, when the MediaPlayer is first created from alarmSoundsFiles[pAlarmSound], pAlarmSoundOld is not set to match. Code that compares the two probably rebuilds the player for no reason. Setting pAlarmSoundOld right after creation records that the player already holds the stored sound.

Tests should pin down two things. Setting the alarm to "7:30p" at 7:30 must not show STOP, and the clock must keep running. After the surface withholds its canvas twice, a later frame must still show "08:00".